The content-scale type from androidx.compose.ui.layout has an opaque name, n_2, in this file and in the other image call sites that use it. Readers cannot tell that it chooses how an image is scaled. It should read as ContentScale everywhere it is used, with no change in behavior.

Right now this file imports androidx.compose.ui.layout.n_2 and builds a local from n_2.a_2.b. It then passes that local as the content-scale argument to AppImageKt.AppImageFromPath. The name gives no hint of what the value does. The same type is used in the same way across many image call sites, including AppImage, AppImageResource and AppAsyncImage. So the meaningful fix is to use one descriptive name, ContentScale, in all of them, and not to rename one file alone. I keep the member paths a_2.b, a_2.c and a_2.e exactly as they are, so every call site still picks the same scaling variant. The $changed and default bitmasks stay untouched.

Some sites use the fully qualified form, as in LoginScreen and PoiDetailScreen. Others call the companion's getClass(), which here becomes ContentScale.a.getClass(). Both forms need updating. I still need to search the remaining files for any leftover n_2 references in androidx.compose.ui.layout. A compile plus the existing UI tests should confirm that each image keeps its scaling.